The null handling at the top of UpdateEngine.onDownloadChanged is hard to follow. The downloadInfo null check appears twice, once around the debug log and again in the status test. The method should bail out once on null, keep its behaviour otherwise, and read more simply.

Right now onDownloadChanged wraps the Logger.d call in a downloadInfo != null block. It then repeats the same null test in the condition that checks statusCode == 200. If downloadInfo is null, nothing inside that branch runs. Whatever comes after the branch in the method is probably also meant to be skipped, but that still needs a look. Every later use of downloadInfo has to keep the null case in mind, which is noise and makes it easy to drop the guard the next time someone edits the method.

I'll turn this into one early return when downloadInfo is null. After that the log call and the status check use downloadInfo directly, and I leave the enabled check and the rest alone. The one behaviour to confirm is that nothing after the statusCode branch was supposed to run for a null input, because the early return now skips it. A test should call the method with null and see no exception and no side effects. It should also pass a 200 status and a non-200 status and check that the existing handling is unchanged.